The radio activity classes name the same members differently. In this one, the shared static helper is called adPolicy, even though it only decides whether the activity is enabled. The cache service handle is called audioCacheApi. Sibling activities use other names for the same things. Field names should be consistent across these activities so the code is easier to read and compare.

Radio87142 keeps a static AndromoActivity.ActivityHelper in a field named adPolicy. In this file its only use is isActivityEnabled, which returns adPolicy.isEnabled(this, "none"). The name hints at an advertising policy, which does not match that use. The AudioCacheApi field is called audioCacheApi, while Radio65618 calls the same kind of field cacheApi. Radio65618 is also renaming its helper from sharedHelper to activityHelper, so I use activityHelper and cacheApi here to make the two classes line up. Another option is to move the helper into the base class, but that changes structure rather than just naming, so I keep it static and per class.

This is a pure rename with no change in behavior. The static initializer and the null assignment in onServiceDisconnected stay the same apart from the field name. I still need to find every other reference to audioCacheApi in the class, probably in onServiceConnected and the cache calls, and update them. I also need to check that no local variable or parameter is already named cacheApi and would shadow or clash with the field. No new test is needed; compiling the class and running the existing tests is enough.